The inline comments in the frame-animation effect class are in Spanish. The newer doc comments in the same file are in English, so the file mixes two languages. Maintainers who don't read Spanish can't follow the comments. Please translate these comments into short English that matches the rest of the code, and leave the animation's behaviour exactly as it is. Treat the sibling effect classes the same way.

FrameAnimation.update adds deltaTime * 1000 to elapsed. It then picks one frame through a chain of range checks on frameDuration, and once elapsed passes 7 * frameDuration it resets elapsed, sets finished and goes idle. drawFrame skips null or out-of-range frames, reads the region size and centres the region on centerX/centerY before drawing. All of that stays as it is. The only problem is the comments: "Actualizar tiempo transcurrido", "Verificar si la animación terminó", "Ajusta según el número de frames" and the others are Spanish, next to English explanations of the truncation and the centring example.

I'll rewrite each comment in place with a short English equivalent and keep every statement untouched. "Añadir más condiciones si tienes más frames" reads like an instruction. I'll replace it with a note that the code has one branch per frame, which describes what is there rather than asking for more code. "Ajusta según el número de frames" becomes "after the last frame", because the 7 is tied to the last branch. I'm deliberately not folding the branch chain into arithmetic or fixing the truncation here. That would change behaviour and needs its own decision. ScaledFrameAnimation, ColorPulseEffect and ComboText also carry Spanish comments, and I'll translate them in the same way so the wording stays consistent. Since only comments change, no new test is needed. Existing tests, or a quick build and visual check, should show identical frames and timing.